FlowTagLayout makes room for children set to GONE, so hidden tags leave gaps and can force early line breaks. Its measured width can also come out too narrow when an earlier row was wider than the last one. Hidden tags should take no space, and the measured width should fit the widest row.

In the measure loop, each child's margin box (ccWidth, ccHeight) is counted whether or not the child is visible. A GONE child can therefore push unitWidth past cWidth and start a new row with nothing visible in it. The wrap branch also sets width to Math.max(unitWidth, ccWidth). That compares only the row just closed with the incoming child, so a wide first row is forgotten once a narrower later row ends. I'll zero the margin box for GONE children and keep them out of the wrap test, so they add nothing to a row or to the height. I'll change the update to width = Math.max(width, unitWidth), which keeps a running maximum over closed rows. I prefer zeroing the size to skipping the child with `continue`, because any per-child bookkeeping later in the loop still runs.

The last row never goes through the wrap branch, so I still need to check that the code after the loop takes the max of width and the final unitWidth. The same two problems exist in the other FlowTagLayout's measure code, and I'm fixing it the same way. The onLayout positioning should probably skip GONE children as well, or layout won't match measurement. That still needs a look. Tests should cover a GONE tag between visible ones causing no extra break or height, and a wide first row followed by a narrow last row giving the wider width.